When someone types in the recipe catalog's search box and then switches to another tab right away, the search still pending can run against the catalog after its view is gone. Leaving the catalog should simply end that search, so the next tab opens and resumes normally.

The catalog's search field probably feeds its text through a delayed or debounced path before the list filters. That pending work seems to outlive the catalog's view. If the user selects another tab before it fires, the callback can reach a binding or adapter that has already been torn down. It may crash, or it may keep the old fragment's work alive. The cleanest fix is to tie the search subscription to the view's lifecycle and dispose of it when the view is destroyed. That beats guarding each callback with a null check on the binding, which would still let stale work run and would need repeating wherever the field is observed. I still need to check how the other tabs clean up their view-bound subscriptions, so this one follows the same pattern.

The test extends the existing detail flow in RecipesFragmentTest. It sets "lentil" in the catalog's searchRecipe and selects tab 0 from the holder's TabLayout. Then it idles the main looper for one second, so any delayed search gets its chance to fire. It then waits until the holder's current tab is resumed and is not the catalog. That pins down two things: leaving the catalog mid-search does not break the tab switch, and the new tab actually takes over.